The key-mapping code that turns hardware key events into engine key codes is full of bare integers such as 65680, 66948, 66816 and 66832. Nothing says which meaning each number carries. The engine and the IME service compare against the same numbers, so a typo or a drifting value in one place silently breaks shift, alt, candidate selection or editing keys. I want every engine key code in this mapping to be referred to by a meaningful shared name, with exactly the same codes produced as today, so the mapping is readable and stays consistent with its consumers.

Today the mapping method checks the incoming Android `keyCode` and `KeyEvent` and assigns an engine code to `key`. Repeated alt or shift presses become 65680. A fresh alt press becomes 66948 and a fresh shift press 66947. Shift+space becomes 66944 and alt+space 66946. A digit pressed while candidates are showing becomes 66816 plus the digit. D-pad keys, when candidates exist in a non-handwriting language or surface type 11 is showing, become 66832 plus the offset from `KeyEvent.KEYCODE_DPAD_UP`. Enter, space, back and delete become 66949 through 66952, and a key with no unicode character becomes 66864. On the other side, the engine's input dispatch and the IME service compare against these same literals. A reader has to hold all three files in their head to know that 66946 opens the symbol surface.

The real problem is that the meaning lives only in comments and in the matching literals elsewhere. I will move every code in this method to a named constant in the engine's shared key-code holder and import it here. The engine, the IME service and the driver are getting the same treatment, so producer and consumer end up naming one constant and cannot drift apart. I prefer plain `static final int` constants over an enum. The codes are added to offsets, compared by range, and passed as ints into `InputKey`, so an enum would force conversions everywhere. Int constants are also inlined at compile time, which keeps behaviour identical.

The arithmetic cases need the most care. For digit selection, `KEYCODE_SELECT_CANDIDATE_0` must be exactly 66816. The engine treats 66817 as slot 0 and 66816 as slot 9, and it subtracts `KEYCODE_SELECT_CANDIDATE_1`, so that constant has to be the base plus one. The engine's upper bound `KEYCODE_SELECT_CANDIDATE_LAST` must still cover 66816 through 66831. For the d-pad, `KEYCODE_CANDIDATE_UP + keyCode - KeyEvent.KEYCODE_DPAD_UP` relies on Android's d-pad codes from up to center being contiguous. The engine treats 66832 through 66835 as cursor keys and 66836 as the center key, so `KEYCODE_CANDIDATE_RIGHT` and `KEYCODE_CANDIDATE_CENTER` must land on those values.

There is also a name-clash hazard. The new constants reuse Android-style names: the engine-side `KEYCODE_ENTER`, `KEYCODE_SPACE`, `KEYCODE_BACK`, `KEYCODE_DEL` and `KEYCODE_DPAD_UP` sit next to `KeyEvent` fields with the same simple names. In this method the comparisons against the incoming `keyCode` must stay qualified with `KeyEvent`, and only the assigned values use the engine constants. The engine's `KEYCODE_DPAD_UP` range starts at 66957 and is a different thing from Android's d-pad code. A careless unqualified reference would compile and quietly change behaviour.

I am keeping the scope to these named cases. The lowercase-letter base 65921 and the surface type 11 remain literals in this method for now and are worth a follow-up look. The engine comment that explains slots by raw numbers probably also deserves updating once the names settle. The wizard range in the IME service still has a literal upper bound of 67104, which I should check against whatever the constants define.

A test should pin down the numeric value of every constant used here against the old literals: 65680, 66948, 66947, 66944, 66946, 66816, 66832, 66949, 66950, 66951, 66952 and 66864. It should also pin the relations base+1 for candidate selection and up+4 for the candidate center. Feeding synthetic `KeyEvent`s through the mapping should produce the same codes as before, including digits 0 and 9 with candidates showing and each d-pad direction.